The texture atlas descriptors in the shared asset paths class are typed as `AssetLoader`, though each one loads a texture atlas. Across the game the same atlas type is also referred to by an unclear short name in some screens and through several different `AssetLoader` imports in others. Readers cannot tell that these all mean one thing, and the wrong name suggests a loader rather than a loaded atlas. I want a single, descriptive name for the atlas type to be used everywhere: the descriptors, `GameAssets`, and every screen, actor and prop that reads an atlas. No behaviour should change.

Today `AssetPaths` declares every `.atlas` descriptor, from `HERO_BUTTONS_ATLAS` and `UI_ATLAS` through `COMMON_ATLAS`, the robot atlases, `ROBOT_COMMON_ATLAS` and the zombie atlases, as `AssetDescriptor<AssetLoader>` built with `AssetLoader.class`. The Javadoc above the atlas descriptors even says they are "loaded as AssetLoader". The objects that come back are atlases, though. Callers call `findRegions` on them to build animations, or the shorter `q` and `s` methods in other places. Calling the type a loader is simply misleading.

The confusion goes further than this file. `HomeScreen`, `LevelSelectScreen`, `GageBar`, `TouchControls`, `LevelResultPanel`, `Player` and `DeathParticles` receive these same descriptors' values as `t0.o_2`, a name that says nothing. `Patroller`, `Hazard`, `Pickup` and `Vessel` import `graphics.AssetLoader`. `GameAssets` imports `engine.graphics2d.AssetLoader`, and `Zombie` imports `engine.animation.AssetLoader`. Because most of them are assigned straight from a getter of these descriptors, they must all be the same atlas type under different names. I want to give that type one clear name, `TextureAtlas`, in the `t0` package where the `o_2` references already point, and use it everywhere.

I could leave `AssetLoader` as an alias or subclass and only fix the comment. That would keep two names alive for one concept, and the scattered imports would stay as puzzling as they are now. Renaming at the source and updating every reference means there is only one name to learn. In `AssetPaths` that means the import, the generic parameter and the class literal on every atlas descriptor, plus the Javadoc line. `RECTANGLE_TEXTURE` stays an `AssetDescriptor<Texture>` and is untouched. The paths themselves do not change, so nothing on disk has to move.

Then comes the ripple. `GameAssets.getCommonAtlas` must return the new type, and the local in `createSkeletonAnimation` that reads `ROBOT_COMMON_ATLAS` must be retyped. The `Zombie.animationData` field changes too. The constructor parameters of `Hazard`, `Pickup` and `Vessel` change, which probably means every caller that builds these props needs its declared type updated as well. All the screen and actor locals follow. Some variables are still named `assetLoader` after the retype. That is harmless, and I'll leave renaming them for later rather than widen this change. More files than the ones I list here likely hold atlas references, so I'll search for every remaining `o_2` and `AssetLoader` atlas use before I finish.

One edge case matters. The asset manager resolves a loader by the class literal in the descriptor. If a loader is registered against the old class object elsewhere, the new class literal must match that registration, or atlas loads will fail at runtime instead of at compile time. I still need to check how the atlas loader is registered. The method names in use, `findRegions`, `q` and `s`, stay the same at each call site, so no behaviour should shift. Why both `findRegions` and `s` exist for apparently similar lookups is unclear, and this change does not touch that.

For verification, the first check is that the whole project compiles with no `AssetLoader` atlas import left. Beyond that, a test should load at least `UI_ATLAS` and `ROBOT_COMMON_ATLAS` through the manager. It should confirm that the returned object has the new type and that `findRegions("skeleton-animation")` still yields the frames `createSkeletonAnimation` loops. That shows the descriptor class and the loader registration still agree.